The wallpaper permission request code appears as a bare literal 2 in several places: the permission helper, the content screen's request and result handling, and the tests. It should come from one shared definition, so a grant always resumes setting the wallpaper and the values cannot drift apart.

Right now PermissionHelper keeps its own private constant REQUEST_SET_WALLPAPER equal to 2 and passes it to ActivityCompat.requestPermissions for SET_WALLPAPER. Gallery210702 already has PERMISSIONS_REQUEST_EXPORT_FOR_WALLPAPER, also 2, but it is private. Gallery210702_Content hard-codes 2 in requestStoragePermission and in its onRequestPermissionsResult switch. The code only works because every copy happens to be 2, and a change to any one of them would silently break resuming the wallpaper action after a grant. I'll relax the Gallery210702 constant to package-private and point the helper, the content activity and the tests at it. I'm dropping the helper's own constant rather than keeping it as the canonical one, because the gallery constant already exists and the result handlers are keyed to it.

While I'm there, I'll swap the other raw API levels for Build.VERSION_CODES names and use MenuItem.SHOW_AS_ACTION_ALWAYS in place of 2. That is just a cleanup with no change in behaviour. The tests should feed onRequestPermissionsResult the shared constant and check that a grant of both WRITE_EXTERNAL_STORAGE and SET_WALLPAPER still carries through to the wallpaper. They should also check that a denial starts nothing.